The codebase routes collection pipelines through an in-house stream helper, CollectionStream. The same kind of pipeline is written several ways across files: `of`, `stream`, `ofArray`, `ofNullable`, `range`. That is one more homegrown wrapper to maintain. We want these call sites, starting with the wolf game setting screen, to use the standard Lightweight-Stream-API Stream class, which the project already depends on. The award score range, radio-button wiring and fixed-order validation must behave exactly as they do now.

In the wolf setting activity, CollectionStream does three jobs. It builds the static `scoreRange` int array from `range(0, 10)` via `mapToInt(Integer::intValue).toArray()`. It iterates `buttonList` to uncheck every button except the clicked one and to attach the shared click listener. It also checks `ofNullable(orders).count() == 0L`, so that a fixed order with no entries opens the order editor and returns false. Every one of these has a direct counterpart on com.annimon.stream.Stream with the same name: `of`, `range`, `ofNullable`, `mapToInt`, `count`. So I only need to swap the import and the class qualifier, and no logic has to change.

I prefer a straight rename over adding a local adapter around the new library, because the wrapper is exactly what we want to get rid of. The points that need care are the method semantics. `Stream.range(0, 10)` has to exclude 10 just as the old `range` did, or the award choice list gains an element. `Stream.ofNullable` has to give an empty stream for a null list, so the "at least one order" guard still fires on null as well as on an empty list. I also have to confirm that the comment above `scoreRange` now names the new call.

Elsewhere the mapping is not always a one-to-one name swap. `CollectionStream.stream(list)` becomes `Stream.of(list)`, and `ofArray(array)` becomes `Stream.of(array)`. `forEachIndexed`, `anyMatch` and `toList` have to exist on Stream, and the Kotlin call sites need the same import change. A test should pin `scoreRange` to the values 0 through 9, and should check that validation fails for both null and empty orders in fixed-order mode.